The list screen sometimes shows wrong rows. When a page request fails or returns a non-200 status, the previous response body is parsed again, so stale or duplicated rows appear and the count is wrong. When the user changes pages quickly, two background loads can run at once and append into the same accumulators, giving mixed or doubled pages. A row whose last title or info text is empty also shifts the columns out of line. Each load should show exactly the rows of its own response, or nothing if it failed.

Today both the initial loader thread and the one started by page() fetch a URL, store the body in tx_rul only on a 200 status, then parse tx_rul and append each row's fields into the comma-joined strings id_id, idx_id, title_id, infos_id, yesok_id and nook_id, setting listcount from the last row. A message to the handler then leads to s(), which splits those strings into arrays for the adapter. page() clears the strings on the UI thread before starting its worker, and the worker appends into them later.

I see three causes. tx_rul is never cleared, so a failed request re-parses the last good body and the old page comes back. Nothing orders the threads: if page() runs twice, two workers append into the same strings, and page()'s clearing on the UI thread can land in the middle of another worker's appends, while s() may read the strings as they are being built. Finally, String.split(",") drops trailing empty strings, so if the last row has an empty title or infos, those arrays come out one shorter than id and the adapter probably pairs fields wrongly or reads past the end.

My plan is to run each worker's whole body under one private lock object, so loads happen one after another and never interleave their appends. Inside the page() worker I set tx_rul to null first, so a failed request leaves nothing to parse. The initial loader runs first, so tx_rul should still be null there, which I still need to confirm. Before parsing, each worker clears the accumulators and sets listcount to 0 through a small helper, so every load starts fresh whether page() cleared them or not. Clearing and parsing happen inside a block synchronized on the activity, and I make s() and page() synchronized too, so the UI thread never reads or resets the strings while a worker is halfway through a page.

I use two locks instead of one on purpose. If the whole worker, network call included, held the activity monitor, s() on the UI thread would block for the length of an HTTP request. The outer lock only keeps workers apart. The activity monitor covers just the short clear-and-parse step that shares state with s() and page(). I considered cancelling the older thread, but the blocking HttpClient call doesn't stop cleanly, and queuing loads is simpler.

For title and infos I split with a limit of -1 so empty trailing values stay, but the final comma also yields one extra empty entry, so those arrays come out one longer than the number of rows. The other fields keep the old split. An empty accumulator still gives [""] of length 1 in every case, so the empty-list behaviour of s() is unchanged. The handler message is still sent on failure, so the loading view still hides. Rows parsed before an exception stay in the accumulators, as the existing comment says. The comments about tx_rul and listcount need updating to match.

A test should check that a failed or non-200 request after a good one shows no rows and sets listcount to 0, not the earlier page. It should also check that two quick page() calls produce exactly one page's rows with no duplicates or mixing, and that a response whose last row has an empty title yields title and infos arrays as long as id.